When a new patient finishes booking, the confirmation screen gives no way to reach the practice's new-patient form. It should offer a button, labelled with the existing "fill in new patient form" text, that opens the form's web page in the app. New patients can then fill it in right away instead of finding it later from the booking's details.

Today the booking flow for a new patient ends on BookingConfirmationFragment. The form link is only reached later, from the booking's details under Appointments, where the patient is greeted by first name and can tap a link to open the form. I want the confirmation screen to offer the same form directly, as a button whose label is the fill_in_new_patient_form string. It should open the practice's new-patient-form address in an in-app WebView. I'm choosing the WebView because that is probably how the details screen already opens the form, so both entry points behave the same. Handing off to an external browser would also be much harder to assert in a Robolectric test.

The confirmation fragment and its layout need the button, and the form's address should probably come from the same place the details screen reads it. In the existing new-patient test, right after asserting the confirmation screen, I'll tap the button. Then I'll check that exactly one WebView exists and that its last loaded URL is the form's address. The rest of the test, covering the details screen, stays as it is.